The activities, including CollageEditingActivity, extend a base class `ja` whose purpose is unclear from its name. That makes the code hard to read and maintain. They should extend the standard support-library AppCompatActivity directly, so their behaviour and inheritance are obvious to anyone working on them.

CollageEditingActivity currently extends `unnamed.ja` and implements View.OnClickListener. MainActivity and ShareActivity also extend `ja`. The name says nothing about what the superclass provides. It is probably meant to stand where the app-compat activity base goes, but anyone reading the activities has to chase it down to be sure. The plan is to have all three extend android.support.v7.app.AppCompatActivity, import it, and drop the `unnamed.ja` import. I am choosing the real support class over renaming or wrapping `ja` because a wrapper would keep the opaque indirection I want to remove.

The risk is behaviour that `ja` defines and AppCompatActivity does not. Before switching, I still need to check whether any calls or overrides in CollageEditingActivity depend on methods that exist only on `ja`. The build should catch missing symbols. After that, a quick launch of each activity should confirm that the theme, action bar and click handling still work.